In StaticActionRunnable, modes 2 and 4 and the default branch read a static initMarker field on EPubReaderActivity, AlarmManagerSchedulerBroadcastReceiver and BookViewHolder only to force those classes to initialize. These jobs should do nothing beyond naming their class, with no dependence on a marker field or on static setup running.

Today the branches for mode 2, mode 4 and the default case each read an int initMarker field. The comments say this is only there to get the class initialized. Reading a static field runs that class's static initializer as a side effect. So a job that should be a no-op ends up touching activity, receiver and view-holder setup. It also keeps each class tied to a field that exists only for this. The marker fields are probably being dropped elsewhere, and that still needs a check.

I'll replace each read with a class literal assigned to a Class<?> local, and update the comments to say the job is empty and only names its class. A class literal keeps the reference, so the job still records where it came from. Unlike a field read, it does not trigger static initialization. Deleting the branches outright would lose that link, and the comments describe the jobs as naming their classes.

Mode 5 stays an empty break. The other modes stay as they are.

A test should run modes 2, 4 and an unknown mode and check two things: that each returns without error, and that none of them runs the named class's static initializer.